The usable-coupon count on the oil package screen is computed by a loop that is repeated in three screens, and one screen compares against a separate `deadline` field rather than the selected package's term. The count should come from one shared rule, so that every screen agrees.

In this fragment, the method that refreshes the totals sets `usableCouponCount` to zero. It then walks `couponList` and counts each coupon whose `getProductDeadline()` is less than or equal to `selectedPackage.getDeadline()`. The same loop sits in `OilCardBuyPackageActivity` and `OilCardPackageActivity`. The second of those compares a `deadline` field instead of the package's. Whether that field always matches the selected package still needs a look. The rule really belongs to the package and its term, so I'm moving it into `OilCardPackageBean` as `usableCoupons(List<CouponsBean>)`. All three screens will call it.

I'm keeping the comparison exactly as it is: a package whose deadline equals a coupon's `productDeadline` still counts that coupon. An empty list gives zero. A null list would throw, as the loop already does today. A test on the bean should cover three cases: a coupon that asks for fewer months than the package, one that asks for the same, and one that asks for more. It should also check the empty list.